The doc comments on the text getters across the repository model classes are wrong. They say that getTextShort and getTextLong cache and return the "___description" entry of the loaded text map. The code actually matches on "textShort" and "textLong" respectively. Anyone reading these comments gets the wrong idea of which repository entry drives the result and when null comes back. The comments should describe what the getters actually do, consistently in every class that carries this pattern, UnitOfMeasure included.

In UnitOfMeasure, getTextShort loops over the map from selectTexts. Only when atrName.compareTo("textShort") == 0 does it set desc and store it in __textShort under the language key. Every entry, whatever its name, still goes through refSetValue. getTextLong does the same against "textLong" and __textLong. The comments claim the "___description" entry is the one cached and returned, and that a "textShort" entry only writes in on the side. That is backwards: the condition names the text attribute itself. The comment on the null return is wrong for the same reason. desc stays null when there is no "textShort" entry, not when "___description" is missing.

I am only correcting comments and leaving behaviour alone. The code's choice is coherent: the getter returns the attribute it is named after. The comment on ___FeatureID____description also calls that entry "used by" getTextShort, which suggests it feeds the result. I want wording that keeps the connection without implying that, so "applied by" fits. As far as I can tell the entry is just passed through refSetValue like any other.

The same wrong phrase is copied into many sibling classes, including TlogoObject, View, Integer, Quantity, Mapping and Dimension, and probably more. All of them need the same correction so they don't drift apart. I should also grep for any remaining "___description" wording near other getTextLong bodies. There is nothing to test at runtime. A check could pin down that getTextShort returns the "textShort" value and returns null when only "___description" is present.